The photo upscaling preferences hold their preset and scale keys in an unclear type, n4.f_2, that hides the fact that they are DataStore preference keys. The code should name the real preferences key type so readers can follow how settings are stored, and the stored key strings must not change.

PhotoUpscalingPrefs keeps a SettingsManager and two keys, presetKey and scaleKey. It builds them in the constructor from the strings "photo_upscaling_preset" and "photo_upscaling_scale". Their declared type is n4.f_2, which tells a reader nothing. The class comment warns that renaming either key string leaves earlier stored values behind. So I only change the type, to androidx.datastore.preferences.core.Preferences.Key, add the import, and keep both strings exactly as they are. SettingsStore's migration probably writes to those same strings when it splits the old upscaling_model into a preset and a scale, so the strings have to stay in step with it.

This class can't change on its own. SettingsStore, OutputFormatPrefs, CustomModelPrefs, CustomModelStore, ForecastModel, ComposeUtils.newStringSource and DispatchingLambda all create keys for the same store and need the same type swap. Otherwise putPreference and the state lookups would get mixed key types. Anything else that reads these fields, probably code that passes them into putPreference, still needs a look. A test should check that both keys keep their names and that a value saved under the preset or scale key by the migration reads back through this class.